In the Postage calculator, typing a weight that is not a number, such as a lone ".", crashes the app instead of showing the usual "Please enter the weight" toast. Non-numeric input should get the same toast and clearing as an empty field. A second problem: when a category's maximum weight is exceeded, only the price line shows the limit message, while the result and condition lines keep the text from the previous calculation. That leaves stale, misleading details on screen. Those two lines should be blank whenever the limit message is shown.

Right now, once the empty-field and category checks pass, the weight string goes straight into Double.parseDouble. The weight input probably accepts decimal characters, so a string like "." gets past the emptiness check and then throws a NumberFormatException. That exception is not caught, and the activity crashes. The fix is to wrap the parse and, on failure, do what the empty-weight branch does: show the "Please enter the weight" toast, call clearData, and return. I could pre-validate the string with a regex, but that would copy the parser's idea of a valid number and could drift from it. Catching the parse exception keeps Double.parseDouble as the single judge of what counts as a number.

The second problem is in the over-limit branches. Every category checks a maximum weight: 2000 g in two places, 20000 g in two, and 40000 g in one. In each of those branches only PostageResultPrice is set to the "Maximum Weight limit is …" text. PostageResult and PostageCondition are left as they were, so after a valid calculation followed by an over-limit one, the old summary and condition stay on screen beside the limit message. I'll clear both views in all five over-limit branches so each branch behaves the same. The rest of the pricing logic stays the same, including the case where no band matches (weight 0) and the price shows LKR 0.00.

The same two flaws show up elsewhere and should be fixed together. COD_Calculator parses both cost and weight without a guard, and its 20 kg branch leaves CODResult, CODExpPrice and CODCondition stale. Foreign_Calculator parses the weight inside its destination check and needs the same toast on a failed parse. While checking that, I noticed its Air Parcel formula above 500 g starts from 4800 rather than the 5600 charged for the first 500 g. That looks like a slip and should be corrected.

For tests, PostageTest should calculate with "." in a valid category and expect the "Please enter the weight" toast, with the result price still empty. CODCalculatorTest and ForeignCalculatorTest get matching "." cases. ForeignCalculatorTest should also pin Portugal at 1000 g to "Air Parcel : LKR 6720.00".